The game no longer compiles against the newer libGDX Box2D bindings the project is moving to. The world's body and contact accessors now hand back libGDX Array collections rather than Java iterators or lists, and the torque and force calls now require an explicit wake flag. The physics code, turret aiming and collision handling need to build and behave as before on the new bindings, so that steering, turret spin, contact handling and body cleanup keep working unchanged.

In Physics, cleanBodies currently takes an Iterator<Body> straight from PhysD.world.getBodies(). The new binding fills a caller-supplied Array<Body> instead. So I allocate an Array, pass it to getBodies, and iterate over its iterator. I keep the Iterator so the rest of the while loop stays the same. I could keep a reusable static Array instead of allocating one per call, but cleanup is not hot enough to justify shared state. One point needs a look: whatever removes or destroys bodies inside that loop now works against a snapshot array rather than a live world iterator, so I should check that the loop does not depend on iterator removal against the world.

The steering torque and the forward force in Physics also need updating, as do spinTurret and turretAim in AITurret. applyTorque and applyForceToCenter now take a wake argument. I pass true everywhere, because these calls drive active units and a sleeping body should start moving when pushed, which is probably what the old implicit behaviour did. The Collision class is adjusted too: getContactList returns Array<Contact>, so size becomes a field. A test that builds real bodies and runs Targeting.targetBest would confirm that the Box2D natives load and that the new query path works end to end.